The bank card form binding refers to its views by names such as BankCardBg and mboundView0 through mboundView5, but those names do not match the view fields the form's binding actually declares. As a result the class probably does not compile, or it writes bank card data into the wrong views. The bank card screen should show the card number, bank name and icon, card ID, mobile number, real name and bank location in the right views, with the location text coloured by whether a card is bound. Related bindings in the module have the same naming mismatch and need the same kind of fix.

The binding's constructor clears the tags on the bound views and then calls setRootTag and invalidateAll. executeBindings works out the values it needs. It takes the bank name and the province and city location from the user. If no card is bound, it replaces both with the please_choose_bank and please_choose prompt strings. It also picks a text colour for the location: tv_black1 when userIsBoundBankCard is true and tv_gray_min when it is false. Under dirty flag 0x6L it loads userBankIcon through ImageLoader2.load and sets six text values plus the location colour. Every one of these steps reaches its views through BankCardBg and the mboundView fields.

The root cause is that these field names do not match the view fields the binding exposes. Those fields are most likely declared on AbstractUserFormBinding. The other files in this change point the same way. Most of them swap a field name that does not exist for the one the binding class really declares: emptyLayout instead of rootLayout, editPhone and mItem instead of mobileEdit and item, and emptyText instead of contentLayout. So I am treating this as a naming fix, not a change of behaviour.

I will point each use at the declared fields. From the data each view receives, the mapping is: the icon goes to ivSecond, the card string to etPassword, the bank name to tvFirst, the card ID to tvSecond, the mobile number to etPhone, the real name to tvThird, and the location to tvFourth. I have to make the same switch in three places. The first is the tag-clearing block in the constructor. The second is the getColorFromResource and getResources calls, which need a view only for its context and resources. The third is the setText and setTextColor block. One alternative is to declare private fields under the old names in this class and assign them from the bindings array. That would give two names for each view and risk the two drifting apart, so I will use the inherited fields directly.

The conditional logic stays exactly as it is. The prompt replacement still happens only when userIsBoundBankCard is false, and the colour choice and the 0x6L guard are unchanged. The names etPassword and etPhone seem odd for views that show a card string and a mobile number. I will keep them because they are the names that are declared, and I will not rename anything in the base class here. One thing I still need to look at is whether this class declares any leftover mboundView fields, or whether the part of the constructor that calls super passes views in an order that matches these assignments. If that order is wrong, each value would land in a neighbouring view even though the code compiles.

The other bindings in the module need the same treatment. YellowSearchBinding should clear emptyLayout's tag. The two inverse listeners should read editPhone and editName, and take the item from binding.mItem. ShopPrinterSetingActivity should write its status text to emptyText. RealNameCertificationBindingImpl should read cardImg, businessLicenseImg, cardImg2 and cardImg3 from the activity and call ImageLoader2.load. Other files that are not listed here may need similar renames.

A test should bind a user twice, once with a bound card and once without. With a card bound, each of the seven views should hold its own value and tvFourth should use tv_black1. Without a card, tvFirst and tvFourth should show the prompt strings and tvFourth should use tv_gray_min. The test should also confirm that the icon is loaded into ivSecond.